Shutting down the analytics module leaves work behind. The teardown path unregisters the screen and network receivers, but the process lifecycle observer that initialization attaches is never detached. It keeps receiving foreground and background events after shutdown, and a second initialization stacks another observer on top. Teardown should fully undo initialization so that lifecycle callbacks stop once analytics is torn down.

Right now initialization registers `homeAndScreenWatcher` and `networkWatcher` as receivers and keeps them in fields so teardown can unregister and null them. The lifecycle observer is different: it is created inline and passed straight to `ProcessLifecycleOwner.get().getLifecycle().addObserver(new MyObserver())`. Nothing holds a reference to it, so teardown cannot remove it. `ProcessLifecycleOwner` lives as long as the process, so that observer stays attached for good. Each init/teardown cycle probably adds one more `MyObserver` that fires on app state changes.

I'll follow the pattern the receivers already use. The observer goes in a field, is added on init, and on teardown is removed with `removeObserver` and then nulled. I guard the removal with a null check so teardown before init, or a second teardown, doesn't fail. The receivers are unregistered without such a guard, which I leave alone here. Lifecycle add and remove are meant to run on the main thread, and I assume both paths already do; that is worth checking. A test should run init and then teardown, and confirm the observer no longer gets lifecycle events. After repeated cycles, only one observer should be active.